In the spa service type screen, the time picker always opens on the first entry. A time the user already picked is lost whenever the picker is rebuilt, and the date-related information isn't loaded when the date picker is set up. The panel should reopen on the chosen time, with current date info.

Right now the time NumberPicker gets its maximum and displayed values from the time array, and then setValue(0) runs every time. Any earlier choice is lost once the picker is rebuilt. I'll read selectedTimeIndex instead, but only when it isn't -1 and is strictly below time.length. The bounds check matters because the time list can shrink, say after the date changes, and a stale index past setMaxValue(time.length - 1) would point outside the list. If the index is out of range or was never set, I keep 0 as the fallback.

In the date picker setup, I'll call loadDateInfo() right after pickerDate.setSelected(true) and before the showHide block. That way the date data is in place before the panel can open. I still need to confirm that loadDateInfo is safe to call at that point and doesn't reset selectedTimeIndex. A test should check that a valid saved index is restored, that an out-of-range index falls back to 0, and that -1 falls back to 0.